Nearly every GUI test that drives a script repeats the same three steps: open the script into the test's frame, get the SmartGuideWindow out of that frame, and wait for the first panel to appear. Copied across many test classes, this boilerplate hides what each test is actually checking, and any change to the startup sequence has to be made everywhere. Test authors want to open a script on a named panel in one call, with tests behaving exactly as they do now.

Right now ScriptLanguageTest, DatabaseExitsTest, ToolkitJobsTest, StartTest and PanelJobsTest all repeat the same sequence: assign `frame = open(script)`, call `window(frame)`, then `waitForPanel(window, name)`. In the save-values test it even happens twice in one method. The only parts that differ are the script path and the panel name.

I'll add a protected instance method to GuideHelper that takes the script and the panel name, runs those three steps, and returns the window. It has to be an instance method and not static like `window`, because it must assign the inherited `frame` field. Later code still reads that field. For example, the ScriptLanguageTest cancel case waits on `!frame.isDisplayable()`, and tear-down probably disposes it too. So reassigning the field inside the helper on each call keeps the second open in that test working the same way as before. I'm choosing not to return the frame, or a pair of frame and window, because no caller needs the frame apart from that field. The method declares `throws Exception`, like the test methods that call it.

Then I replace each copy of the sequence with one call. The argument expressions stay the same: `file.getPath()` and `new File(dir.getRoot(), "absent.sgs").getPath()`. The not-found case still waits for "p1". This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and they cover both a fresh declaration of `window` and reassigning a `window` variable that already exists.